In the score formula helper, both methods that substitute the R and U scores into a formula store the result in a variable called `substituted2`. The name says nothing about what the value is, and it makes the evaluation code harder to read. The variable should get a clear name for the finished expression. Behaviour must stay exactly the same.

Both methods follow the same steps. They trim the formula, replace "R" with the college entrance score, and replace "U" with the joint exam score. The last string goes to `ExpressionCalculator.evaluate`. Before that, full-width plus signs are swapped for ASCII "+" when `FeatureFlags.shouldReplaceFullWidthPlus()` is on and the string contains "\uff0b". That string is the expression that gets evaluated, but it is named `substituted2`, which only says it came after `substituted`. I'm renaming it to `expression` in both methods. `substituted` keeps its name, since it really is a partial substitution.

This is a rename and nothing else. The substitution order, the feature-flag check, the ternary, and the catch branches stay as they are. Those are returning null in the first method and 0.0d in the second. The variable is local to each method, so nothing outside this file is affected. I'm leaving out bigger cleanups, such as pulling the shared full-width-plus logic into a helper, so the change stays easy to review. No new test is needed. Any existing tests for formula evaluation, with the flag both on and off, should still pass unchanged.